The policy detail presenter, like the other presenters and the shared response subscribers, refers to the RxJava subscription handle and the XLog logger through short, unclear names (b_2, e_2.a and similar) instead of the libraries' documented types and methods. That makes the networking code hard to read, hard to search, and fragile against the real RxJava and XLog APIs. I want every request callback here to use the standard RxJava observer and disposable types and XLog's normal logging calls. Request behaviour and the views' reactions to success and failure must not change.

Right now every request in the policy detail presenter, whether it fetches the detail, related policies, praise status, praising, collecting or cancelling, builds an anonymous ResponseSubscriber. Each one overrides onSubscribe with a parameter of type b_2, and all but one log "onNetSuccess" through e_2.a. The names carry no meaning on their own. From the base class I can infer that b_2 is the subscription handle passed at subscribe time and that e_2 is XLog's logger. ResponseSubscriber implements g_2 through methods called a, a_, a and k_, which clearly stand for the observer's subscribe, next, error and complete callbacks.

The underlying issue is that the shared callback layer is typed against these unclear identifiers rather than RxJava's Observer and Disposable. Once ResponseSubscriber implements Observer<T> and names its overrides onSubscribe, onNext, onError and onComplete, the presenter's onSubscribe override has to take a Disposable, or it will no longer match what the base declares. So this file cannot be left alone. It has to follow the base class.

I could alias the old names to the new types and leave the call sites as they are. That would keep the opaque names in every presenter, which is exactly what makes this code hard to work with. Replacing the imports and the parameter type directly is mechanical and leaves nothing behind to resolve later. For logging, I keep the level that each call already had. In the base subscribers the e_2.b calls map to XLog.e. Every call in this file is e_2.a, which is the debug-level call, so each becomes XLog.d("onNetSuccess") with the same message text.

I want behaviour to stay exactly the same, so I am deliberately not touching anything else in these callbacks. That covers the isViewAvailable early returns, the code == 200 checks, the "请求错误" failure messages, and the nullable versus non-null parameter on the various onSuccess overrides. The comment above the first onSubscribe still holds: the handle is received and discarded, so nothing here cancels a request. Keeping the Disposable instead would be a separate behavioural change and does not belong in a rename. The same goes for the existing !! dereferences. They are not mine to change here, and I do not want a rename to quietly alter how null responses behave.

This has to happen everywhere at once, because the renamed base class breaks any override that still uses the old type. ResponseSubscriber and ResultSubscriber both move to Observer and Disposable with the standard callback names. ResultSubscriber's generic handling also gets reshaped, so I need to check its callers. Every presenter that overrides onSubscribe or logs through e_2 needs the same edit: the list, data, account, login, verify-code and policy-list contracts, plus any other file that still imports a.a.b.b_2, a.a.g_2 or com.elvishew.xlog.e_2. A project-wide search for those imports should find whatever remains.

Most of the verification comes from compilation, because any override that still references the old type will fail. Beyond that, a test should check that ResponseSubscriber, once it implements Observer, still sends onNext through dispatchResult to onSuccess when data is present and the code is good. It should also check that onError still reaches onFailure. On the presenter side, a test with a fake view should confirm that a successful praise or collect response still calls onPraiseSuccess or onCollectSuccess, and that a failure still shows "请求错误".